Other code that opens the date filter dialog expects to set a listener on its Builder, but the Builder has no such property, so those call sites cannot compile. A listener slot is needed on the Builder. The picked date must still arrive through activityRef.

Today the Builder inside DateFilterDialog exposes only activityRef, a nullable OrderDetailActivity reference. On confirm or reset, the dialog writes the chosen year, month and day into that reference. Code in other files probably assigns a listener on the builder as well. With no such member, those assignments fail. The simplest fix is a nullable, mutable listener property on Builder, typed by a nested interface on DateFilterDialog. The interface declares no callback, because the result path stays through activityRef. I do not want to invent a callback signature and then have two ways to deliver the date that could drift apart.

The property defaults to null, so builders that never set it behave as before. KDoc on both the interface and the property should say plainly that nothing is called on the listener, so no one expects a result from it. The callers that set it still need a look to confirm they compile against the new type. A test should confirm that confirm and reset still write to activityRef whether or not a listener is set.